The exception classes under com.dranetor.reports are still typed against the common package's LocalizableException and MessageCatalog. RowSetException and its siblings in the data-interface and formatter packages need to be typed against CrystalException and CrystalResourcesFactory instead, so every checked report exception sits on one base type. Callers can then catch, wrap and localize failures the same way throughout the code base.

RowSetException extends DataInterfaceException and only forwards its arguments. It has four catalog-based constructors (key alone, key plus cause, key plus argument, key plus both) and a one-argument constructor that wraps another localizable exception. Its doc comment says ReportRowSet uses that one to wrap a caught QueryException. Today the catalog parameter is a MessageCatalog and the wrapped exception is a LocalizableException. Once DataInterfaceException extends CrystalException and takes CrystalResourcesFactory, RowSetException's super calls no longer match. I have to retype its parameters and imports the same way. A class-level type alias is not an option in Java. Keeping both sets of constructors would just leave two hierarchies alive.

The same mechanical swap applies to ConnectionException, FormatException, FormatterException and EncapsulationException. Constructor arities and argument order stay as they are, so call sites only need new import or argument types. That holds only if CrystalResourcesFactory offers the same lookup contract MessageCatalog did, which I still need to confirm. ReportRowSet's wrapping of QueryException only works if QueryException is now a CrystalException, so that class and its callers need a look. A test should build a RowSetException by wrapping a CrystalException and check that the cause and the localized message survive.